Views and controllers in the login flow post bare integers such as 0, 1, 2, 3, 11, 12 and 13 to the login handler. Nobody can tell what a message means without opening the handler. That makes the flow hard to follow and risky to change. Every message should have a name that says what it asks for.

In SNSView, the two animation-end callbacks post 1 and 2 to the handler. I take these to mean "go back to SSO" and "show the login view." Only the code on the handler side says so. The same happens elsewhere: SsoView posts 0, LoginView posts 3, 4 and 8, and the controllers post 11, 12 and 13 for show-progress, hide-progress and dismiss. A few comments such as "show pb" try to explain this, but the numbers stay fragile. If the handler renumbers a case, every sender breaks and the compiler says nothing.

I want named constants on KNPlatformLoginDialog. It probably owns the handler that reads these messages. SNSView will use BACK_SSO_FROM_SNS and POP_LOGIN_VIEW_FROM_SNS, and the other files will import the same class and use the matching names. I prefer this to a constants class per view, because there is one shared vocabulary and it sits next to the switch that reads it. Each constant must keep its old value, and I still need to check that the handler's switch uses these same constants. A test should check that each view's action still triggers the same handler branch it did before.